The chat screen no longer builds together with the rest of the chat code. The activity still declares its message helpers with the old payload type, and the base activity still uses that type too. The callbacks also call a private method. Sending and uploading messages must work again, with unchanged behaviour.

Right now updateMessage, updateMessageFrom and createMessage in ChatActivity all take a MessageEnvelope. The base activity's sendMessage and its pending-message resend loop still use MessageEnvelope objects. The callbacks also call activity.updateMessage directly, but that method is private, so they cannot reach it from their own classes. I could make updateMessage package-visible, but the code already has updateMessageFrom, whose comment says it exists for callback classes in the same package. So I keep updateMessage private, point the callbacks at the wrapper, and move the three signatures to ChatPayload. I also need a touchStartY field on the activity. It probably records where a press on the record control starts, and the touch handling still needs a look to confirm that.

The matching rules stay as they are. updateMessage matches by whole-second time, the first match wins, and with no match nothing is stored or sent. The callbacks keep setting "-1" on failure. A test should confirm that a successful image or voice upload updates the matching message. It should also confirm that a failed or unparsable response marks the message with "-1" and, for voice, leaves the local recording in place.